When a call ends, the call manager sometimes leaves things behind. The call-message listener in App is cleared only when the record's callId matches the local user. The creator of a call is identified by coachId, so the creator's listener is often left registered after release. The wait timer also keeps running after release. On top of that, the per-second time update can crash if the time listener is cleared between the null check and the callback. Release should fully tear down the call state, and the timer tick should never crash.

Both scheduled TimerTasks in CallStatusManager check `timeListener != null` and then call `timeListener.onTimeUpdate(timeStr)` a few lines later. The task runs on the Timer's thread, while the field can be set to null elsewhere, probably from the UI thread when a screen detaches. That gap allows a NullPointerException. I'll read the field once into a local `CallTimeListener` and use that local for both the check and the call. Making the field volatile or adding locks would be heavier. A single read is enough, because all I need is for the value checked to be the value used. The listener may still get one last tick after being cleared, and that is acceptable.

In `release()`, the check that decides whether to clear App's call-message listener compares `recordInfo.getCallId()` with the stored user id. callId is not a user identity. The creator is the coach, so the comparison should use `getCoachId()`, and I'll update the Javadoc to say so. Participants who didn't create the call still leave the App listener alone, which matches the intent the comment already states. I haven't verified what callers expect here, so I should check that `getCoachId()` really holds the creator's user id in all record sources.

Release cancels `timer` but never `waitTimer`. A pending wait task could then fire against a manager that has already left the room and cleared `callUsers`. I'll cancel `waitTimer` next to `timer`. I need to confirm that `waitTimer` is always non-null by the time `release()` runs. Otherwise it needs a guard, though `timer` is cancelled in `release()` without one.

Tests should check three things. First, release by the coach clears the App listener and release by anyone else does not. Second, no wait task fires after release. Third, clearing the time listener while the timer is running does not throw.